When the version file fetched from the server holds a value that is not a plain number, such as "new" or "4 " with a trailing space, both editors' update checks let the parse failure escape to whoever started the check. Such a value should quietly end the check, the same as a failed read, and show nothing.

Both `JalreFen.VersionControl.checkVersion` and `IxmeTo.VersionControl.checkVersion` fetch the versions file and parse each editor's entry as an integer. I expect a failed read is already handled by ending the check quietly. A value that does not parse, though, probably throws a `NumberFormatException` outside that handling and reaches the caller. That can break editor start-up over a badly written file on the server. The fix is to route the parse failure into the same quiet exit as a read error. I do not want to trim or otherwise repair the value. A value of "4 " would then read as 4, which is newer than the installed 3, and a dialog would appear for a file that is actually malformed.

For the test, I extend the equal-version case and rename it `equalOrUnreadableVersionShowsNothing`. I write "Palette Editor=4 " and "Graphic Editor=new" to the file, then call both `checkVersion` methods directly so any escaping exception fails the test. I also poll `requests` twice to confirm that each check still reached the server before it gave up.